The profile screen's pickers for customer type and sex don't build against the shared selection item model any more. That model now calls its display text `title`, not `name`. The presenter still passes `name` when it builds the four customer-type options and the two sex options. It needs to use the current field so the profile screen compiles again and keeps showing the same localized labels.

ProfilePresenter builds two fixed option lists as SelectionItemEntity values. One holds the customer types INDIVIDUAL, ENTREPRENEUR, LEGAL and FOREIGN, keyed by their typeId. The other holds the sexes MALE and FEMALE, keyed by ordinal. Each label comes from resourceManager. Right now every entry passes its label through a `name` argument, and the selection entity probably expects `title` now. The fix is to rename that named argument in all six constructor calls. The ids, the string resources, and the calls to addSelectedType and addSelectedSex stay as they are. I don't want to add a compatibility alias on the entity. That would keep two names for one field and hide other callers that are still stale.

Other places that construct or read SelectionItemEntity probably need the same rename. I still need to check the adapters, other presenters, and the code that shows the chosen label. A test should build both option lists and check two things: each item keeps its expected id, and each title equals the matching localized string. That confirms the picker labels are unchanged.